The MovieIMDbHelper singleton is not thread-safe. Two threads calling the accessor at the same moment can each build their own instance, and unInit can run alongside the synchronized DAO getters. Callers on different threads must get a single shared helper, and teardown must not interleave with DAO access.

Right now the static accessor checks `helper == null` and assigns a new MovieIMDbHelper with no locking. Two threads can both see null and each construct an instance, so one caller ends up with a helper that is not the stored singleton. Also, `getDbGroupInfoModelDao` and the other DAO getters are `synchronized` on the instance, but `unInit` is not. Teardown can therefore run while another thread is in the middle of fetching or creating a DAO.

I'll wrap the null check, the construction and the return in a `synchronized (MovieIMDbHelper.class)` block. I could use double-checked locking with a volatile field, but that would mean changing the field declaration, and this accessor is cheap enough that always taking the lock is acceptable. The instrumentation dispatch at the top stays outside the lock. Marking `unInit` `synchronized` puts it on the same monitor as the DAO getters, so the two serialize. A test should call the accessor concurrently from many threads and assert that every caller gets the same instance.